Several small widget and game-loop faults need fixing, with regression tests in the widget group tests. A soft key fires on release even when the press began elsewhere or slid off its strip. A long screen caption scrolls away once and never comes back. A rising effect with image id 0 never leaves. Subtitles are clipped away on every list row except the first. Each scrolling label start leaves a timer thread behind. The game loop fails when the platform property is missing. A handler that throws makes its event repeat every frame. The chat view and slider keys also need checking.

I'll start with BaseScreen. On pointer release it clears `dragging` but never clears the `pendingAction` flags of the three soft-key bars. So a press on the left strip that slides off leaves the action armed. A press on the content that is released over a strip can also trigger it. My fix is to clear all three flags on every release, guarded by `leftSoftKeyBar != null`. That makes a soft key need a press and a release on its own strip. In the caption scroller, the reset when `scrollX < scrollLimit` only runs while `MainController.overrideTitle` is set. A plain caption wider than the screen therefore scrolls off and stays gone. I'll drop that condition so that any text that has scrolled fully past is restarted through `setCaption(caption, false)`, and any override title is cleared.

RisingEffect removes itself at the centre only when `imageId > 0`, and the time limit only applies when `imageId < 0`, so an effect with image 0 lives forever. Changing the test to `>= 0` covers it. In ListItemRenderer, the subtitle clip's top is `itemHeight - hintFont height - borderWidth`, measured from zero and not from the row. For any row at a non-zero `itemY` the clip misses the text, so `itemY` must be added.

TextLabel schedules each RefreshTask and PollTask on a `new Timer()`, and each of those holds a thread open. Relayouts therefore pile up threads. A single static Timer shared by all labels fixes that. I'll also look at the content-width calculation in `onShow`, where I plan to use `imageRegion.bounds.col` in place of the raw image width.

In GameCanvas, the platform check calls `indexOf` on `System.getProperty("microedition.platform")` directly, which throws when the property is absent. I'll null-check it first. The event loop only clears `pendingEvents` after every event has been dispatched. If a handler throws, the clear is skipped and the same batch is dispatched again on the next frame, forever. Wrapping the dispatch in try/finally clears the queue either way. The rest of that batch is dropped too, which I accept. The lock is still held, so callbacks arriving meanwhile still block and are not lost. The exception itself must not stop the loop, because ticks have to continue. I still need to check that the outer loop catches it.

ChatView will set its font to `SmileyFont.infoFont` when messages are set, so the up and down keys step by one body line. Wrapping a single unbroken word must not lose characters. ScrollBar must handle keys and taps with no callback attached. Those last two probably need changes in files I haven't settled on yet, and I'll check them while writing the tests.

The tests should pin each fix down. For soft keys, both the slide-off and the release-from-content sequences fire nothing, and a clean press and release fires once. For the caption, after enough ticks to scroll past, `scrollX` is back above 200. Chat key handling returns true for both keys. Wrapping "abcabcabc" at width 20 gives exactly three "abc" lines. An image-0 effect leaves the overlays within 12 ticks. A slider at 50 goes to 45 on a key and to 100 on a tap at its right end. For the list, a white pixel appears in the subtitle band of a second 40-pixel row painted on black. For labels, five restarts add at most one "Timer-" thread. For the game loop, with no platform property and a throwing keyPressed, press and release together are dispatched once while ticks keep running.